The ad-load listener in app.ads2 is built on an unclearly named base class and failure method, so it is hard to read and does not line up with the SDK's ad listener API. It also signals the chain listener through a callback name that no longer fits that interface. Failure reporting with the fixed count should keep working.

Right now AdLoadListener extends v9.d_2, overrides b(v9.l_2) to pass adError.toString() and the fixed count to resultCallback, and in d() calls callback.onAdLoaded(). I want it to extend the Google Mobile Ads AdListener and override onAdFailedToLoad(LoadAdError), which is the real failure hook. The failure body stays the same: the error string plus count. AdCountListener gets the same base-class and failure-method move, so both listeners share one base. I keep d() as an override, but it needs a check that AdListener really has a method with that name, or the override will not compile.

AdChainListener's callbacks are being renamed. AdLoaderCallback now calls onSuccess(result) where it used to call onAdLoaded(result). So the no-argument call in d() probably becomes onRequest(), and I still need to check that interface. A test should pin down two things. A LoadAdError has to reach resultCallback with its toString() and the unchanged count. And d() has to fire onRequest exactly once.